The feedback dialog calls `MathUtils.e(...)` from `androidx.core.math.MathUtils` to log send failures and server error messages. That class has no logging function, so the dialog won't compile. Those two messages should go to the app's normal log output so the dialog builds again.

Right now FeedbackDialogFragment imports androidx.core.math.MathUtils and calls MathUtils.e in two places. One is the OkHttp onFailure callback, which logs "报错" plus the exception message. The other is the response branch where code is not 0, which logs "错误提示" plus msg before showing a toast. As far as I know, androidx MathUtils only offers clamp helpers and has no e function, so these calls can't resolve. The project already uses blankj utilcode for ToastUtils and DebouncingUtils, and its LogUtils.e takes the same kind of argument. The fix is to swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.e instead.

I'm not adding a project-local logger, because the other activities and fragments hitting the same problem (StartActivity, LoginActivity, CustomFragment) are moving to LogUtils too. Everything else in these callbacks stays as it is: the toasts, re-enabling stvDialogSend, and dismissAllowingStateLoss. The main check is that the module compiles. After that, a failed request should still show "Feedback failure" and make the send button usable again.